The background service always fetches app info from one fixed remote file, "cache/andriod.json", so apps built on this library cannot point at their own update file. Each app should be able to name its own file when it creates the service, and fall back to the current one if it gives none. Column reloads also seem never to fire when the server's column version changes. The downloaded launch image should be saved as "launch.png" rather than "welcome.png".

Today `BackgroundInvokeService` takes only a `Context`. `LoadRemoteData` always requests `StaticUrl + "cache/andriod.json"`, which ties every app to one update file. I'll have the constructor take the file name as well. If the name is empty, I'll fall back to "andriod.json" so existing behaviour holds. The request then builds its URL from that name. Every caller of the constructor has to be updated and still needs a look; an empty string or null is a valid way to keep the default.

The column check has an ordering problem. `onPostExecute` reads `old = appInfo.getItem()` only after `getRemoteData` has run in `doInBackground`. If `getRemoteData` stores the fetched item locally, which seems likely, then `old` is already the new data. The `old.ColumnVer != model.ColumnVer` check then never passes and `LoadColumn()` never runs. I'll read `old` inside `doInBackground` before the remote call and keep it as a field of the task, so the comparison is between the stored and fetched values. If nothing is stored yet, `old` stays null and the null guard still skips the reload, as it does today.

The launch-image download in this class should write "launch.png" instead of "welcome.png". Whatever reads that image probably needs the same name, and that still needs checking.

A test should pin down three things. With an empty name, the URL must end in "cache/andriod.json"; with a custom name, it must use that name. When the stored `ColumnVer` differs from the fetched one, `LoadColumn` must be called.